If a hidden video's file disappears from disk while the vault is open, its row on the Videos page must still survive being rebound. Today that case is not covered, so a stale or missing file could crash the list or leave a wrong name on screen. Wanted: the row stays and simply shows a blank name. The item count should reflect only what is still on disk.

The browse test already fills the hidden folder with mixed files. It checks that each page lists only its own kind, that the count includes a folder, and that an item deleted in full screen leaves its page. It never checks a file that vanishes behind the app's back. When full-screen deletions make the pages rebind, the Videos adapter probably still holds the entry for such a file and reads its name and details from disk again. That read could fail, or it could keep showing the old name. I want that path pinned down, so I am adding a second video, g.mp4. It appears next to b.mp4 in the listing and raises the count to "Items (7)". Then I delete it straight from PathConstants.FILES_DIR, which I take to be the same folder that Vault.hiddenDir() writes to; that still needs a look.

After the loop removes the first item of each page, the Videos page should hold a single row whose name is empty, not g.mp4. The count should read "Items (3)", which matches what is left on disk rather than 7 minus 3. I am keeping the blank row rather than expecting it to drop out, because nothing rescans the list in between and the test should match what a rebind really does. Among the other changes this goes with are ones that cover failed imports and camera clips without a source path.